When several family members are printed together on the Bluetooth slip printer, the later slips are not reliably paced, and the print screen is probably held up while they go out. Each further family slip should reach the printer about one second after the previous one, so the printer has time to finish. The print screen should close right away rather than wait for the rest. This matters for families of three or more, where a blocked screen and crowded slips are most noticeable.

Today the print flow for a family appears to push slips out one after another from the activity. Any pause between them probably blocks the main thread or is missing altogether. The existing test only covers a two-person family, ramesh and sunita, so it cannot tell a paced sequence from a burst. That means the current behaviour is effectively unpinned.

I want each following slip scheduled on the main looper with a one-second delay, not a sleep. The PrintActivity can then finish immediately, which the test already expects through isFinishing(), and the remaining slips still go out later. The catch is that the scheduled work must not depend on the finishing activity, and the Bluetooth connection has to stay open until the last queued slip is written. I still need to check where the socket is closed so it does not close early. A sleep inside a worker thread would also avoid freezing the screen, but a main-looper delay is deterministic under Robolectric and fits the existing activity code more naturally.

For the test, I add a third member, rohit patil, to the same family. I wait until sunita's slip is printed and the sink is fully drained. At that point rohit's slip must not have been printed. After idling the main looper for one second, "Dear rohit patil" must appear. The existing check that the output begins with ramesh's slip must still hold. Waiting for available() == 0 guards against falsely passing while bytes are still in flight.